The null-check helper class offers several names for the same job: checkNotNullAt, checkNotNullParam, checkParameterNotNull, requireNonNull, requireKind and check. Readers have to guess whether they differ, and call sites drift. I'd like one consistently named null check for an argument at a given position, used everywhere, so the intent at each call site is obvious and the helper surface stays small.

In this dispatcher, the callback kinds 3 through 6 cast target to ResultCallback, and kind 19 casts it to PlaybackController. Each one calls Checks.checkNotNullAt with index 0 before using the value. Other classes do the same kind of guard under different names. Lambdas use checkNotNullParam, constructors use requireNonNull with index 1, fragments use checkNotNullParam or checkParameterNotNull, touch callbacks use requireKind, and dispatch helpers use a bare check. Every call passes a value and a position, so they all look like the same operation under different labels.

I'm settling on checkNotNull(value, index) as the single name and renaming every call. The index argument at each site stays as it is. I'm not wrapping the old names as aliases, because that keeps the confusion around. Before dropping the old methods I still need to confirm they really behave the same, especially requireKind and check, whose names hint at something more than a null test. In this file only the method name changes. The casts, the invoke calls and the maxPlayMs handling stay untouched. A test should show that a null target in kinds 3–6 and 19 still fails before the callback or controller is touched, and that non-null targets dispatch as before.